The action route dispatcher no longer compiles against the current action runtime API. It builds an `ActionDispatchRequest` with argument names that no longer exist, and it reads `isServerRuntime` on animation graph controllers as a property when it is now called as a function. Route dispatch and side filtering must compile again and keep their current behaviour.

The dispatcher builds an `ActionDispatchRequest` for an `ACTION_START` request using the argument names `targetEntity`, `targetPackId`, `startingSection`, `sequence` and `isServerPhysicalSide`. The call sites that change alongside it now use `packId`, `actionId`, `slotId` and `tagRules`, and call `isServerRuntime()` as a function, so the request's parameters have probably been renamed. I rename the arguments to `owner`, `packId`, `targetSectionName`, `requestSequence` and `authoritative`. The values stay the same: the route's target pack, starting section, identity sequence, and `!owner.level().isClientSide`. In `controllersFor`, `isServerRuntime` becomes `isServerRuntime()`.

I am not adding compatibility shims or deprecated aliases for the old names. Matching the API the other call sites already use keeps the request shape the same everywhere. I still need to confirm that `authoritative` means the same thing as the old server-side flag. A test should check that a dispatched route produces a request with the target pack, action id, starting section, request id and sequence carried through unchanged. It should also check that client-side owners get `authoritative = false` and that only controllers on the matching side are selected.